The camera and mic sensor callbacks keep their pending-use snapshots (start time, foreground package, screen-off flag) in a project-specific tuple type. The wider codebase is moving onto the standard Kotlin library types and renamed Compose packages, and that tuple type is going away with it. The camera callback still imports and casts to it, so the build breaks once the shared sensor state stops storing it. The camera callback needs to store and read the standard triple instead. Logging behaviour must stay exactly as it is.

Right now the camera availability callback builds a SensorSnapshot when a camera id goes unavailable. It stores that snapshot in SensorState.pendingEvents, keyed by id. When the camera becomes available again, it removes the entry, casts it back to SensorSnapshot, and reads the public first, second and third fields. Those give the start time, the package and the screen-off flag, which go into a SensorLogInsert for "camera". The mic callback and SensorState.micEvent are being switched to kotlin.Triple in the same pass. If the camera callback keeps the old tuple, it stops compiling once that class is removed.

The fix is to construct kotlin.Triple with the same three boxed values and to read them back through getFirst, getSecond and getThird. Triple exposes its components only through getters, so the old field access has to go. I could add a small wrapper instead, but that would bring back the very type being retired. Using Triple directly matches what the mic path and SensorState now expect. pendingEvents is a plain HashMap, so only the cast at the remove site and the value stored at the put site change. The null check still skips availability events that arrive with no earlier unavailable event, including the ones Android sends on registration. A second unavailable event for the same id still overwrites the stored start time. The casts to String, Number and Boolean are unchanged.

I still need to check that every other reader of pendingEvents has moved off SensorSnapshot. I also need to confirm that the AlertTask supplier path compiles against the new function interfaces. A test should pin down three things. A camera unavailable event followed by an available event produces exactly one camera log with the recorded start time, package ("" when none is known) and screen state. An available event with no pending entry logs nothing. Two unavailable events before one available event produce a single log that uses the later start time.